Several lookup loops over typed collections of UiElement still cast each result of iterator.next() to UiElement, even though the iterators are already parameterized. These casts are noise and trigger redundant-cast warnings. They should go, without changing any lookup behaviour.

In UiDimension, getUiElement and getUiElementByName both walk getChildren(), which is a Set<UiElement>, using an Iterator<UiElement>. Each still casts (UiElement) on iterator.next(). The generic type already guarantees the element type, so the cast does nothing at runtime and only produces a compiler warning. The same pattern is in UiModelUtil, where target.getMappings() gives a Set<UiElement>. There are probably other places in the project that need a look for the same leftover cast.

I could turn these into enhanced for loops. But the smallest change that clears the warning is to drop the cast and leave the explicit iterator loops alone. That keeps the early-return logic, the reference comparison with e, and the null check on getElement() before the name comparison exactly as they are. No new test is needed beyond the existing lookups still returning the same element or null.